The thumbnail grid still reads mode flags from the sound object under names that object no longer uses, so it no longer builds against the renamed fields. The grid should read the flags by their current names. It should still pick the same score table for the selected mode's first level in every case. Otherwise the level-selection overlay could show the wrong cells.

Right now the grid decides which score array feeds `midlet.firstLevels[midlet.selectedMode]` by testing flags on `midlet.sound`. The outer chain is `isDb`, then `isOneTouch`, then `isOne`. Inside each branch, `isNormal` versus `isChallenge` chooses between a pair of tables: `dbScores`/`virusScores`, `oneTouchScores`/`touchScores` and `oneScores`/`dataScores`. The sound object's fields are being renamed to `running`, `active`, `ended`, `paused` and `paused2`, and the old names go away, so this code has to follow. The new names are unclear for what they mean here. That is a reason to be strict about the one-to-one mapping. `isDb` becomes `running`, `isOneTouch` becomes `active`, `isOne` becomes `ended`, `isNormal` becomes `paused`, and `isChallenge` becomes `paused2`.

I could add alias getters under the old names on the sound class instead. I won't, because that leaves two names for one piece of state that can drift apart. The else-if order matters when more than one flag is set, so I keep it. I also keep the case where no flag is set and `firstLevels` holds its earlier value, as the comment describes. Other readers of the old names probably exist and still need a look. A test should set each outer/inner flag combination and check that `firstLevels[selectedMode]` equals the expected table entry. It should also check that with nothing set the value stays unchanged.